When a TextView is only partly visible or fully clipped, the AppDriver still reports it with screen bounds, as if it could be seen or tapped. Clipped or offscreen text views should get an empty rectangle, so callers can tell that the text is not actually on screen.

In `placed`, a non-blank `TextView` becomes a triple of its text, a `Rect` filled by `getGlobalVisibleRect`, and the view itself. The boolean that `getGlobalVisibleRect` returns is thrown away. When it is false, the view is not visible, yet the rect may still hold coordinates, so a clipped or scrolled-away view can look as if it is on screen. The Compose branch already runs each node that has text through `shown(view, node)`. The plain View branch should likewise carry no misleading bounds.

The smallest fix is to keep the rect only when the call returns true and otherwise use an empty `Rect()`. `takeIf` with an elvis fallback does this without adding a branch. I still return the entry instead of dropping it, so the text stays discoverable; code that uses the rect probably needs a look to confirm it treats an empty rect as not tappable. A test should cover a `TextView` scrolled fully out of its parent and check that it reports an empty rect. It should also check that a visible one keeps its real bounds.